Several of the Robolectric test bases and test classes each carry their own copy of two helpers. One stores a logged-in driver session the way LoginActivity does, in the SHARE_PRE preferences and in UserSingle. The other simulates a GPS fix through the shadow LocationManager. The copies have drifted apart: one waits 5 s before the fix, another 6 s, and the account tests send a fix with no wait at all. Every test should set up a session and a fix the same way, from one definition, so the copies cannot drift again.

Right now TripTestBase.logIn creates a driver in the backend store, fetches its token, writes USER_TOKEN and DRIVER_ID into SHARE_PRE, and sets the token and driver id on UserSingle. HomePageActivityTest and AccountTestBase each repeat that sequence, and DriverJoinTest does something close to it. TripTestBase also has a protected fix(latitude, longitude) that idles 6000 ms, builds a GPS Location, simulates it on the shadow LocationManager and idles again. HomePageActivityTest's copy idles only 5000 ms, and AccountTestBase builds the same Location inline. The interval copies are the worst part, because a fix that comes too soon after the last one is probably dropped by the location client.

I'll move both helpers into AppTestBase as protected statics: loggedIn(phone, applyStatus) and one fix that always idles 6000 ms, so no client's interval drops it. I'm not adding an intermediate base class because HomePageActivityTest and DriverJoinTest extend AppTestBase directly and need these too. TripTestBase.logIn then becomes a single loggedIn call plus its permission grants, with apply status SUCCESS. Its unused imports go: Context, Location, LocationManager, SystemClock, UserSingle.

HomePageActivityTest keeps its own home-specific setup (clearing the location, EMPTYCAR type, no service order, fine-location grant). I'll rename that helper to homeDriver so it doesn't overload the new loggedIn. AccountTestBase drops its copy and calls fix. Home tests that relied on the 5 s wait now advance time by 6 s, so I should check nothing depends on that exact timing. The existing trip, home, account and join tests should still pass unchanged, which shows the shared helpers behave like the old copies.